When two players use the item placeholder in chat at the same time, one of them can end up showing the other player's held item, or an item in a half-loaded state. Each chat message should always display the sender's own main-hand item.

The listener keeps one inspector object that every AsyncPlayerChatEvent uses. onAsyncItemOperator resets its getIl() state, sets the sender's main-hand ItemStack, calls load(), and then reads the inspector's fields. AsyncPlayerChatEvent runs off the main thread, often on several threads at once. So two chats can interleave: one thread's reset or setItemStack can land between another thread's load and its reads. The comment above the block already says these steps have to happen together, but nothing enforces it.

The smallest fix is to make the handler method synchronized on the listener instance. Then the whole reset, set, load and read sequence runs under one lock per event. Giving each event its own inspector would avoid the lock. I don't know how expensive the inspector is to build, or what else depends on sharing it, so I'm holding off on that until I've looked. Chat is low-volume, so serializing these handlers should cost little. I'll also check whether other code touches the inspector outside this lock. I'll update the comment to explain why the method is synchronized.